The phone number entry presenter keeps its "change phone number" mode in a private field whose name has a capitalisation typo: "isChangePhoneNUmber". The doc comments repeat the same misspelling. It is harmless at runtime, but it reads badly and makes the flag harder to search for. Anyone grepping for the correctly spelled name misses every place that decides between the update and first-time flows. I'd like the name spelled correctly everywhere in that presenter, with behaviour unchanged: same intent extra, same title and button text, same choice of job, same confirmation screen.

TypeNumberPresenter holds a private Boolean, isChangePhoneNUmber, which getArgs() fills from the intent extra "arg_is_resend", defaulting to false. Several places read it. initTitle() switches the title to type_you_number_update_title. initNextBtn() sets the next button text to "Update". The send path picks ChangePhone over SetPhone when enqueuing the job. Both response handlers pass the flag to startConfirmationActivity. The doc comment on init also names the field, noting that getArgs() must run before initTitle() and initNextBtn().

The only problem is the stray capital U. The field is private, so nothing outside the class can refer to it. Renaming it is therefore contained to this one file, and no other source should need changes for it. I do want to check that nothing reaches it by reflection or string lookup, but for a private Kotlin property in a presenter that seems unlikely. The intent extra key "arg_is_resend" stays as it is. Changing it would break whatever activity starts this screen, and the key is a separate naming question from the field.

I could also rename the field to match the extra, say something like isResend. But the field really does mean "the user is changing an existing number", and every consumer reads that way: the update title, the "Update" label, and the ChangePhone job. So I am only fixing the spelling of the current name, not redefining it. I will fix the comment on init at the same time so the documentation agrees with the code, since a stale misspelling there would defeat the point.

Ordering is unaffected. getArgs() still assigns the flag before initTitle() and initNextBtn() read it, and the comment documents that ordering. The response callbacks read the field later, after the asynchronous job finishes, and they get the same value as before. Nothing about null handling of correctPhoneNumber changes.

For verification there is nothing new to test. The existing behaviour is the thing to pin down. With "arg_is_resend" true, the screen should show the update title and "Update" button, enqueue ChangePhone, and open confirmation in change mode. With the extra absent, it should keep the default title, enqueue SetPhone, and open confirmation in set mode. A clean compile already proves every code reference was renamed, because any leftover use of the old name in code would fail to resolve, though the compiler does not check the comment on init.